The album grid's selection menu offers "pin" and "details" actions, but nothing checks that they work end to end. Add coverage for both. Long-pressing an album tile and choosing pin should give that album a pin time in the stored album settings. Choosing details should open the album details screen with the album's name and absolute folder path. Without this, a regression in either action would go unnoticed.

The existing album job tests drive MainActivity and locate tiles with the find helper, which collects views matching a label text. For the selection menu I need a selected album first. The text match probably lands on a label inside the tile, not on the tile that handles long-press, so I walk up the parent chain until the parent is a RecyclerView. Then I long-click that view and idle. I put this in a small selectTrip helper because I call it twice. The pin action may well clear the selection, so I reselect before asking for details.

For pin, I call onMenuItemClick with MenuItemEntry.create(R.string.pin) and idle. Then I read ImageRepository.getInstance().queryAlbumSettings() and look for the group whose album path ends with "Pictures/Trip". Its pin time must be greater than zero. Checking a positive value, not an exact timestamp, keeps the test independent of the clock. For details, the R.string.main_exif item should start an activity. I take the next started intent from the Robolectric shadow and build DetailAlbumActivity from it. I then assert that detail_name reads "Trip" and detail_path equals the absolute path of the Trip folder under the test storage root. That pins down that the intent carries the real path, not a relative one.